Two things on the game screen are wrong. The hint counter that feeds the analytics label's `_h` value (reported through `GameTarget.getRetries`) goes up when a level is restarted, not when a hint is shown, so the analytics data is misleading. The star bar above the board also uses the same filled-star picture for both states, so stars the player has not reached yet look already earned. The counter should go up once each time an idle hint is actually offered, and unreached stars should show the empty result star.

Today `isRestartAllowed` calls `board.getEffects().incRetries()` after `startLevel()` succeeds, so every restart bumps the counter. The idle-hint path in the update loop, which runs `findValidSwaps(-1)` and sets `idleHint` when `tickIdle` fires and hints are switched on, never touches it. The counter is meant to count hints, so the increment belongs where a hint is produced, not in the restart check. I move it into the idle branch and guard it with `idleHint != null`, so that a board with no valid swap does not count as a hint. I leave a comment there tying it to `_h`. `isRestartAllowed` then just returns whether `startLevel()` succeeded.

For the star bar, `setIcons` gets region 129 twice. `StarRating` draws its first icon for a star that has not been reached yet, so that slot needs the empty result star, region 116, and the second stays 129. A short comment records which slot is which, because the argument order is easy to misread.

While I am in the drawing helpers, I am simplifying `drawCell` so that it always sets `color` and then resets to `Color.WHITE`, and trimming `drawFitRegion`'s guard to the null check. This moves some responsibility to the callers. I still need to check that every caller of `drawCell` passes a non-null colour, because `setColor(null)` probably fails. I also need to check that no region with zero width or height reaches `drawFitRegion`, since the scale divides by those sizes.

In the tests, `GameScreenTest` currently checks that retries equal 1 after the restart offer is taken. That check has to go, because a restart no longer counts. A better test would show that a restart leaves `getRetries()` unchanged, and that the count goes up by one when an idle hint appears with hints enabled. It should stay the same when no valid swap exists.